The dial helper in PhoneUtils works, but it declares a nullable, mutable intent variable set to null at the top and then reassigns it just before use. This is misleading and draws compiler or lint warnings. The wanted outcome is the same dialing behaviour with simpler, idiomatic Kotlin.

The dial function returns early when the phone string is empty or the context is null. It builds a "tel:" URI in phoneBuilder, adding the prefix only when the text lacks it. It then creates an ACTION_DIAL intent and starts it. The intent is declared as a nullable var set to null, and nothing reads it before the single real assignment. So the nullability and mutability carry no meaning. They are leftover boilerplate that makes a reader wonder whether the intent can still be null when startActivity is called. I am tidying similar leftovers in other helpers, such as needless !! and redundant temporaries, so this fits the same cleanup.

The smallest fix is to drop the early declaration and bind the intent with val where it is built. Its type is then non-null Intent. I could inline the constructor into startActivity, but a named val keeps the comment about ACTION_DIAL next to the intent it describes. Behaviour does not change. Empty input still returns early, and the prefix handling is untouched. A test should check that "123" and "tel:123" both produce an ACTION_DIAL intent with the data "tel:123", and that empty input starts nothing.